The twenty-third lesson screen leaks work when the user leaves it. The banner ad is not paused, resumed or destroyed with the activity's lifecycle. A running countdown timer on a lesson page keeps ticking after that page's view is gone, and the main text-to-speech engine is never shut down when the page's view is torn down. The screen should stop the ad, timer and speech engine cleanly when it goes away, so nothing runs in the background.

The activity holds mAdView but never forwards lifecycle events to it, so the ad keeps refreshing while the activity is paused and is never released. I'll override onPause, onResume and onDestroy. The ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy, so it follows the activity's state. This assumes mAdView is always assigned in onCreate, which I should confirm.

In the placeholder fragment, each page builds its own CountDownTimer array (counter1 for page 1, counter4 with three slots for another page). The timer lives only inside the click-listener closures. Per the existing comments, the running timer is kept in slot 0. The fragment has no handle on it once the view goes away, so a started timer keeps firing onTick against dead views. Rather than restructure every listener, I'll add a fragment field, timerSlot, that points at whichever array the current page built. In onDestroyView I'll cancel slot 0 if the array exists and the slot is non-null. A page whose timer was never started, or a page that builds neither array, is covered by the null checks. The same hook also shuts down repeatTTS and nulls it. repeatTTSVoca and repeatTTSg are not touched here. I should check whether onStop or other code already handles them before adding anything more.

A test should start the timer on page 1, destroy the fragment view, and check that no further ticks update the UI. It should also check that pausing and destroying the activity reach the AdView.